Several result handlers for the campus and practice listings, the home fragments and the search screens, compare resultCode against bare numbers: 2001, 2002, 2016, 2003 and 2033. The meaning of each number lives only in comments, and those comments drift between files. If the delivering or detail screen ever changes a code, every one of these handlers silently stops matching. I want the handlers to refer to the result codes that the delivering and detail screens themselves define, so that the two sides stay in agreement.

In this fragment's onActivityResult, once requestCode equals requestCode_school, the branch is chosen by comparing resultCode with literals. 2001 shows the success tip and calls onDeliverResult. 2002 shows the failure tips dialog. 2016 calls onDetailResult. 2003 shows the resume dialog. 2033 shows the different-version resume tips. The screens that produce these results probably already expose named codes. DeliveringActivity should have DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE, and RecruitDetailActivity should have RESULT_SUCCESS_CODE. I still need to confirm that each constant's value matches the literal it replaces, or the branches would shift.

I could add a shared constants class, but that would create a second source of truth. Referencing the producing activities keeps the definition next to the setResult calls. DeliveringActivity is already imported here. RecruitDetailActivity needs a new import. The behaviour of each branch stays the same, including the existing assumption that data is non-null for every branch except the success one. The comment describing that assumption still names 2001. I leave that as it is rather than expanding the scope.

The same literals appear in SearchCampusActivity, SearchPartTimeActivity and the practice home fragments, so I'll apply the same substitution there. Some of those files also need the RecruitDetailActivity import. A reasonable test is one that asserts each constant equals its former literal. Ideally it would also drive onActivityResult with each code and check that the matching dialog or update path runs.